The video manager screen, with its works tab and drafts tab, refreshes its list and ends the pull-up "loading more" state through calls with one-letter names. Nobody reading the fragment can tell what those calls do without digging into the adapter and list classes. The same kind of call appears in the related edit screen and the activity. The wanted outcome is that the list refresh after loading, paging, deleting and state fixes, and the end of a load-more, are written with their plain descriptive names. The screen's behaviour must stay exactly the same.

The fragment currently calls `adapter.f()` every time it changes `movieList` or `draftList` in place. That happens after the first load, after each load-more page, after a draft is removed, after a work is deleted by id, and inside the loop that sets a sub-set's state to 2. Both network callbacks' `onFinshed` also call `recyclerView.I()` before `refreshLayout.setRefreshing(false)`. From the surrounding code, `f()` is clearly the full data-changed notification and `I()` is the call that ends the load-more footer. The names themselves say neither, and that is the whole problem: the logic is fine, but it is unreadable and easy to get wrong when someone edits it.

I plan to switch each `f()` to `notifyDataSetChanged()` and each `I()` to `loadMoreComplete()`, the names the adapter and the load-more recycler view probably expose. I still need to check that both names really resolve on the adapter type and the recycler view class used here. The same kind of renaming applies in the neighbouring edit fragment (`addHeaderView`, `Glide.with(...).load(...).into(...)`, `PhoneKankanApplication.instance`) and in the activity (`setupWithViewPager`). Those have to move together or the module won't agree on which names it uses.

The code does suggest an alternative. The removal sites, `draftList.remove(pos)` and `movieList.remove(i)`, could use finer-grained notifications, and the per-item `notifyDataSetChanged` inside the `syncUploadStates` loop could be batched into one call after the loop. I'm deliberately not doing either. This task is about naming, not behaviour, and the adapter may depend on positions in ways a targeted removal notice would break. The recycler view may also add a header or footer that shifts indices, so a position-based notice could hit the wrong row. Keeping a full refresh at every existing site means the visible result cannot change.

The edge cases are the ones the current flow already handles, and I must not disturb them. `setLoadingMoreEnabled(temp.size() == 10)` still decides whether paging goes on. `page++` still only happens after a parsed response, so a failed load-more retries the same offset. `onFinshed` still runs after success and failure alike, ending the load-more state, stopping the refresh spinner, and then running `syncUploadStates`. State codes other than -1, 1 and 2 still refresh without changing state. The `continue` after an empty `kk_upload_data` must stay right after the refresh call.

A test should pin down the same observable behaviour before and after. A short page (fewer than 10 items) should turn paging off and clear the loading footer. A failed load-more should clear the footer and leave `page` unchanged. Deleting a draft should shrink the shown list and write the remaining list back. A stored upload whose local file is missing should flip the sub-set to state 2 and redraw it. The tab counts passed to `updateTabTitle` should match the list sizes.